The composable lambda classes behind the main screen still have placeholder parameter names: obj, obj2 and obj3 in D, and p0Var and i3 in the constructor. These hide what each argument means. Maintainers want names that say what each value is, with no change to behaviour, so the lambdas are easier to read and keep up to date.

Today MainContentLambda.D takes obj, obj2 and obj3. It casts the first two to the animated-visibility scope and the composer, and unboxes the third with intValue() without ever reading the result. Because of that unboxing, the third argument must still be a non-null Number. The constructor takes p0Var and i3. It stores p0Var into mainState and ignores i3 entirely. Only the names are unclear; the logic is fine. So I rename the parameters to scopeArg, composerArg and changedArg in D, and to mainState and changed in the constructor. The existing local names scope and composer stay as they are. The Arg suffix keeps the parameters from clashing with those locals, which is why I don't simply reuse the bare names.

Once the constructor parameter is called mainState, the assignment has to be written as this.mainState = mainState. Without the explicit this, the parameter would shadow the field. The unused int should probably still be taken and dropped, so that whoever constructs the lambda keeps working. The sibling lambdas get the same naming so they read consistently. Since nothing changes behaviour, a test only needs to confirm that rendering and the stored state reference work as before.